The library upload listeners (AnimeAddedListener and its siblings for manga and genre indexing) hold and pass around their database handle as an opaque type called va.h_2. They write with single-letter methods p and s. Nobody reading the code can tell that these are Firebase Realtime Database references, or that the calls mean "go to child path" and "write value". We want these classes typed and written against the public Firebase DatabaseReference API. That way the save flow for year and genre ratings is readable and maintainable. Behaviour must stay the same.

Today AnimeAddedListener stores a va.h_2 field, takes one in its constructor, and copies it into a local in onSuccess. From that local it builds the year path with app.util.AppUtils.buildLibraryPath("Animes", year, null, false), descends with p twice, and writes a GenreRating with s. It gets back a Task<Void> and then hands the same handle to GenreIndexSuccessListener. The name va.h_2 is unclear, but the usage only makes sense as a DatabaseReference. p takes a path segment and returns a reference, and s takes a value and returns a write task. So I'll map them to child and setValue.

Doing this in only one class would not compile. The database handle flows between classes: AnimeAddedListener constructs GenreIndexSuccessListener with it, MangaAddSuccessListener constructs MangaGenreSaveSuccess, and LibraryEntryUploader.pushHistoryEntry receives one too. All of these signatures have to move to DatabaseReference together. I also need to check every caller that creates these listeners, so each passes a real DatabaseReference, probably obtained through FirebaseDatabase. I'd rather switch the declared types across the board than wrap or cast the old type in places. The point is readable, directly typed code.

The edge cases are about keeping semantics identical. buildLibraryPath returns a multi-segment path, and child accepts slash-separated paths, so the year node stays where it is. anime.getNombre() is still used as the final key. setValue must receive the same GenreRating fields: name, average rating, and negative average. A test should check that a saved anime writes a GenreRating under the built year path plus its name, and then under each genre path. The success listeners should still chain as before.